When the goods list on the right side of the shop screen is scrolled, the highlight in the category list on the left does not follow which category the user is currently looking at. It can also fail outright when the category list has been scrolled. The highlighted category should always match the category of the first visible goods row, just as it does when the user taps a category.

Today onScroll, once fragment.firstLoad is set, looks up goodsList at the left list's first visible position and loops over that category's goods. Each goods item gets a checked flag that is true when its index equals adapter.getSectionIndex of that same left-list position. currentPosition is updated only when one of them matches. That mixes two coordinate systems: it feeds a category-list position to the goods adapter's section lookup, and it marks goods items rather than categories. It also ignores firstVisibleItem, which is the position the scroll event actually reports. The highlight is therefore tied to the left list's own scroll state instead of the goods being shown, and the lookup only works if goodsList happens to have an entry at that position.

My approach is to take the section of firstVisibleItem from the adapter and make it the only checked GoodsClass in goodsList. That matches what a category tap probably does. Then I set currentPosition to that section unconditionally, so the existing previousPosition comparison only refreshes leftAdapter when the category really changes. The field comment should then speak of category indices. One thing still needs a look: whether getSectionIndex can return a value outside goodsList, for example on header rows. If it does, no category ends up checked. A test should scroll across a category boundary and assert that exactly one category is checked, that it is the correct one, and that notifyDataSetChanged fires only at that change.